When switching tabs in the main screen, the fragment being hidden gets its show callback and the newly shown fragment gets its hide callback. Each tab should get the right visibility notification, so that tab-specific refresh and pause logic runs correctly. The call that initializes default data on first launch also needs to match the renamed view model method.

In the tab-switching code of MainActivity, the current fragment is found by currentTag, detached, and capped at Lifecycle.State.STARTED, but if it is a KoiBaseAppFragment it is told onShow(). The target fragment found by tag is attached and raised to RESUMED, yet it is told onHide(). The callbacks are simply swapped relative to the lifecycle changes around them. Any fragment logic tied to these hooks, such as refreshing data on show or stopping work on hide, probably fires at the wrong time. The fix is to call onHide() on the outgoing fragment and onShow() on the incoming one, keeping the attach/detach and setMaxLifecycle calls as they are.

Separately, the view model's default-data initialization is now called initDefaultData, so the P_NEED_INIT path must call that name. The loading dialog is still dismissed in its callback. A test should check that switching tabs sends onHide to the previous fragment and onShow to the new one, and that the case with no current fragment causes no hide call.